After a banknote serial number is registered, the success dialog's "继续登记" button only closes the dialog. Meanwhile the tab has already moved to the reloaded 我的号码 page, so the user cannot keep registering. The button should bring the add form back. The my-numbers lists should also refresh after adds and deletes.

Today onButtonClick in DialogActionListener dismisses the dialog for any button. For button 1 ("我的号码库") it also starts NumberMineActivity, and for button 0 it does nothing else. The add flow in NumberMatchAddCallback is now set to post an IntValueHolder(1) on success so that NumberMineFragment reloads, and that reload evidently leaves the tab on 我的号码. So button 0 has to actively send the user back to the add form. The edit-delete path posts the same reload event.

I'll post an IntValueHolder(0) over the EventBus in the else branch. That matches how the other callers already signal reloads, and this listener holds no reference to the pager or host activity to switch tabs directly. I still need to check that the subscriber maps value 0 to the add tab and value 1 to a reload. A test should assert that button 0 posts value 0 after dismissing, and that button 1 only opens the library and posts nothing.